Sendmail reads the message template and the data file in whatever charset the platform uses by default. On a machine where that default isn't UTF-8, umlauts and ß in the message arrive garbled, even though the outgoing mail is declared as UTF-8. Both files should be read as UTF-8, whatever the platform default, so that the text in the message survives into the mail.

Today both readers in Sendmail are a plain FileReader on the file, so decoding follows file.encoding. The mail itself declares UTF-8. On a JVM running with ISO-8859-1, a UTF-8 "Grüße" is decoded byte by byte into the wrong characters and then re-encoded as UTF-8, which garbles it. The fix is to pass StandardCharsets.UTF_8 to the FileReader in both places: the message file, and the value file, because its values are substituted into the message. I could instead convert at send time or make the charset configurable. But the charset the mail declares is already fixed, so reading input in that same charset is the simplest way to keep the two consistent.

The test has to reproduce a non-UTF-8 default. Changing file.encoding inside the test JVM does not reliably affect the default charset, so the program has to run in a child JVM with -Dfile.encoding=ISO-8859-1. That means MainRunner needs an overload that takes JVM options and places them after the classpath and before the main class. The old signature keeps working by passing an empty list. In SendmailTest, jvmOptions is a field defaulting to empty, so the other tests are unaffected. The new test writes "<p>Grüße</p>" and checks that the received mail contains the quoted-printable UTF-8 bytes, =C3=BC and =C3=9F. It includes the program output in the failure message.